The one-tap login setup callback still relies on the old login manager, the old report utility and the old auto-login manager. The rest of the login callbacks now build against the new SDK entry class and its logging helper. The callback needs to sit on the same types so the module compiles and its log lines go through the same channel as the others. Its behaviour must not change: it logs only, pre-fetches the number on success, and never calls back into the game.

Today AvoidPwdLoginInitCallback takes a NOGLoginManager in its constructor and ignores it. It logs the init error, the init success and both pre-get-number outcomes through ReportUtil.log. On a successful init it calls AutoLoginManager.getInstance().preGetNumber with an inline PreGetNumberListener. The sibling callbacks, such as RealNameAuthCallback and VisitorLoginCallback, now take nog_sdk_new and use NorreDorHelper, so this class is left pointing at types its neighbours no longer use. That is the need: keep it in line with the shared manager, logger and auto-login singleton.

The change is a dependency swap, not a redesign. The constructor parameter becomes nog_sdk_new. It stays unused, because whoever builds the callback probably passes the manager in, and keeping the argument avoids touching that call site. Each ReportUtil.log becomes NorreDorHelper.logInfo with exactly the same message text. AutoLoginManager becomes NogAutoLoginManager, and preGetNumber is still called from onInitSuccess with the same listener. I use logInfo rather than reportActivityShow because this class has only ever logged and never reported event codes. Moving to event reporting would change what the backend receives.

Other changes follow from this. The place that constructs the callback, probably inside nog_sdk_new, has to pass the new type. I also still need to confirm that NogAutoLoginManager offers preGetNumber with the same listener type. A test should check three things: onInitSuccess triggers exactly one preGetNumber call, every path logs the same strings as before, and no game-facing callback fires on error or success.